The cargo-source detail screen has several location problems. It crashes on open when no location fix has been saved yet. The distance it shows to the unload point is slightly wrong. After a user refuses the location permission, the screen never asks again, even once a day has passed. And each time it locates, it creates a new location client without releasing the old one or cleaning up when the screen closes.

The wanted outcome is:
- no crash when no fix exists,
- an accurate distance,
- the permission prompt returns after one day,
- no leaked location clients.

The page computes a great-circle distance in `getDistance`. It converts each degree value to radians by dividing by 57.2940041824623, then takes the acos of the cosine sum and multiplies by 6371000 m. That divisor is not 180/π, which is about 57.2958, so every angle comes out a little too large. The displayed kilometres drift by a small, distance-dependent amount. Rather than type a corrected constant by hand, I'll use `Math.toRadians`, which is exact and says what it means. The rest of the formula and the half-up rounding to two decimal places stay as they are.

The more serious problem is in the detail rendering. It reads `Hawk.get("latitude")` and `Hawk.get("longitude")`, casts them to `Double` and calls `doubleValue()` with no checks. Those keys are only written by the location listener after a successful fix. On a first launch, or when the user has declined location, they are probably absent, `Hawk.get` returns null, and unboxing throws. I'll guard the whole distance block with `Hawk.contains` for both keys and only build the `SpanUtils` text when both exist. When they don't, `tvDistanceFromStart` simply keeps whatever it had from the layout. I'd rather leave it blank than show a fake "0 公里". Parsing `unloadLatitude`/`unloadLongitude` can still fail on bad server data, but that is a separate concern from this crash.

The refusal logic calls `TimeUtils.getTimeSpan(..., TimeConstants.HOUR)`, so `timeSpan` is a number of hours. It is then compared against `TimeConstants.DAY`, which is probably the length of a day in milliseconds. Hours since refusal will essentially never reach that, so `location()` always runs silently and `permissionPop()` is never shown again. The intent in the comment is a one-day threshold. Comparing against `TimeConstants.DAY / TimeConstants.HOUR` keeps the units consistent and gives 24 hours without a magic number. Changing the span unit to DAY would also work, but it would truncate to whole days and read less clearly next to the existing comment.

For the location client, `location()` assigns a fresh `AMapLocationClient` to `mLocationClient` every time it runs. The previous instance and its listener stay alive. Nothing tears any client down when the activity goes away, so the SDK can keep delivering callbacks into a dead activity. I'll call `onDestroy()` on any existing client before creating a new one. I'll also override the activity's `onDestroy` to destroy and null the client before calling `super.onDestroy()`. Nulling it means a late call into `location()` won't touch a destroyed instance. If `ToolBarActivity` already overrides `onDestroy`, calling super keeps its behaviour intact.

A few edge cases remain. If the stored refuse time is missing, `Long.parseLong` would fail. That path is guarded by surrounding code I'd still want to look at. The listener writing the Hawk keys should store `Double` values, because the cast assumes that. It's worth a quick check that it does.

Tests should pin down the following:
- `getDistance` returns the known great-circle distance for a reference pair of coordinates, within a tight tolerance, and zero for identical points.
- Rendering the detail with no saved latitude/longitude does not throw and leaves the distance view untouched.
- A refusal 23 hours old triggers silent location, while one 25 hours old shows the prompt.
- Calling `location()` twice destroys the first client, and destroying the activity releases the client.